The overridden ContentProvider methods in LocalFileContentProvider use meaningless parameter names such as `s`, `as` and `contentvalues`. That makes the code hard to read and hides what each argument means. Give them clear names that match the framework's conventions, with no change in behaviour.

Right now `delete`, `insert`, `update` and `openFile` take parameters named `s`, `as` and `contentvalues`. Those names say nothing about their role. In `openFile` the second argument is the access mode, and in the query-style methods the strings are the selection clause and its arguments. I'll rename them to `selection`, `selectionArgs`, `values` and `mode`, which follow the Android ContentProvider signatures, so anyone reading the class recognises them at once. This is purely cosmetic. `delete`, `insert` and `update` still throw `UnsupportedOperationException`.

The only real risk is a renamed parameter that is used inside a method body. In `openFile` I need to check that nothing further down still refers to `s`; if something does, I rename that use to `mode` as well, or the class won't compile. Renaming Java parameters doesn't change the override signatures, so callers are unaffected. No new test is needed beyond confirming the class still compiles and the existing behaviour is untouched.